The quantity/unit-price consistency check on invoice detail lines in MakeInvoiceMessage points its script at the wrong message class. That is PostUploadAllElectricInvoiceResultMessage, when it should be PostAllElectricInvoiceMessage. The script should name the class that owns the check, so detail lines are validated reliably.

MakeInvoiceMessage.InvoiceDetail has a class-level @ScriptAssert whose JavaScript calls PostUploadAllElectricInvoiceResultMessage.InvoiceDetail.isValidUnionInfo(_this). The sibling message classes make similar calls. PostAllElectricInvoiceMessage's own InvoiceDetail and InvoiceInfo asserts, and PostAllElectricInvoiceMakeMessage's InvoiceInfo and InvoiceDetail asserts, name PostUploadAllElectricInvoiceResultMessage or UploadAllElectricInvoiceResultMessage. The helper is probably meant to live on PostAllElectricInvoiceMessage, so all of these references should move there together. If the named class or its nested static method is missing or differs, the script evaluation fails at validation time rather than at compile time. That makes these string references fragile.

I could write a separate helper for each class. Pointing everything at one existing static method keeps a single implementation. The message text here stays "数量、单价必须同时为空或同时不为空", though PostAllElectricInvoiceMessage's helper is described as covering quantity, unit price and unit. I should check that the shared method's rule fits this message. A test should validate a MakeInvoiceMessage detail with only quantity set, expect the violation, and check that no script error is raised.